The settings screen casts the "bibcol" and "bibback" preferences to PreferenceScreen just to attach a click listener, and the project carries other casts that are no longer needed. This leaves noise and a brittle assumption about preference types. The wanted cleanup removes the redundant casts and leaves behaviour unchanged.

In onCreate the settings activity looks up "bibcol" and "bibback" with findPreference, casts each to PreferenceScreen, stores it in a local, and calls setOnPreferenceClickListener(this). That method is defined on Preference itself, so the cast adds nothing. It also ties the code to the XML declaring those keys as PreferenceScreen: if either key became a plain Preference, the cast would throw ClassCastException even though the listener would still work. I am dropping the cast and the locals and chaining the call straight on findPreference, which makes the PreferenceScreen import unused, so that goes too. A null result would still fail exactly as it does now, so nothing changes there.

Across the project I am doing the same with the (GridView) casts on findViewById in the image selector dialog and its test, since the generic return type makes them redundant. Keeping the casts was an option, but that just keeps the noise. Behaviour should stay identical, so the existing test that taps the background entry, checks 20 grid items, and checks the stored "bibback" value should still pass.